Column types in the cube index code are compared against bare integers everywhere: 0 for numbers, 1 for strings, 3 for dates. A reader has to remember the mapping or look for a stray comment, and a mistyped literal compiles without complaint and quietly sends a column down the wrong read or link path. I want the type checks in the table index, and in the loader that writes the same files, to name the column kind they mean. The code should read clearly and stay consistent with one shared definition. Behaviour must not change.

TableIndex decides how to handle each column by testing `columns[i].getType()` against magic numbers. In the link-building loop, type 3 goes through a serialized DateMapGenerator, and types 0 and 1 go through the group index array writer. `deSerializeIndex` and `deSerializeLinkedIndex` send 0 and 1 to the array readers and everything else to object deserialization. `ensure` maps number, string and date files by type. `getRow`, `getIndex` and the two places that wrap readers in StringReadGroupMap or NumberReadGroupMap also branch on 0, 1 and 3. The only record of what the numbers mean is scattered comments, such as "Type 3 columns store one serialized DateMapGenerator" here and "列类型：3 日期，0 数字，1 字符串" in TableDataLoader.

The problem is readability and fragility, not a visible bug. Each literal must match its counterpart in TableDataLoader, which writes the files that TableIndex later maps. Nothing ties the two together, so a future edit could swap 0 and 1 in one branch and still compile. The "1 || 0" in one spot and "0 || 1" in another already show how easily these drift in form.

I plan to replace every literal with the named constants in `BIConstant.COLUMN`: NUMBER, STRING and DATE. Those names are what I need to confirm before relying on them. NUMBER must be 0, STRING 1 and DATE 3. Otherwise this stops being a pure rename and I will have rerouted columns to the wrong readers. I also need the comparisons to stay `==` on ints. If the constants are primitive `int` values, the semantics are identical. If they were boxed Integer objects, `==` would compare references, so I need to check the declared type.

Another option the code suggests is a switch on `getType()`, or pushing the behaviour into an enum on BIDataColumn. That would touch the column class, the serialized form of TableIndex (it is Serializable) and every caller. It goes beyond what I want here. Named constants keep the structure and the persisted files exactly as they are, and they make each branch self-describing. I keep branch order and the fall-through defaults as they are. `deSerializeIndex` still treats any non-number, non-string type as a serialized object. The getter methods still return the raw cached object for other types. Any unexpected type value therefore behaves as before.

The same substitution belongs in TableDataLoader. It allocates DateWriteMappedList, DoubleWriteMappedList and StringWriteMappedList by type and converts row values by type in the two loading loops. Leaving it on literals would defeat the goal of one shared definition. I will add the `BIConstant` import in both files, and I still need to look for other callers of `getType()` that compare against 0, 1 or 3.

A test should pin down that nothing shifts. It should build a small cube with one number, one string and one date column, then read each back through `getRow`. The number should come back as a Double, or null for NaN, the string as its value, and the date as its stored value. `getIndex` should resolve a numeric key given as a string. `getGroupValueIndexMap`-style accessors should return the NumberReadGroupMap and StringReadGroupMap wrappers for the right columns. Creating linked indexes across two tables should produce files for date columns via DateMapGenerator and for the other two via the array writer. A direct assertion that the constants equal 0, 1 and 3 guards the on-disk format.